The hub view model calls its Rx containers, observables and LiveData holders through single-letter method names such as c, d, k, l, a, q, j and f. Nobody reading it can tell whether a call adds, clears, posts, sets or subscribes. The same letter also means different things on different types. That makes the loading, cleanup and state-posting logic hard to review and easy to break. The calls should use the real, readable names of the RxJava and LiveData APIs they invoke, with no change in behaviour. This matters because the file will keep changing.

Right now most interactions with a library type in this view model go through a terse letter. `compositeDisposable.c(disposable)` registers a subscription. `disposables.d()` in `onCleared` empties a container. `hubItemsState.k(...)` posts a resource. `hubItemsState.d()` reads the current value. `rssFeedState.l(resource)` and `canLoadMoreState.l(...)` set a value synchronously. `single.a(observer)` subscribes. `.q(...)` and `.j(...)` pick the subscribe and observe schedulers. `catalogItems.f(...)` registers a permanent observer. The logic itself is fine; the problem is purely that none of it can be read without already knowing what each letter resolves to.

The meaning of a letter depends on the receiver, so I can't do a blind search-and-replace. `d()` on a disposable container is `clear()`, but `d()` on a LiveData is the `value` getter. `k` is `postValue` and `l` is `setValue` here, while in other classes `l` on a Flowable is `subscribe` and `n` is `subscribeOn`. I'll resolve each call by its receiver type. `CompositeDisposable` gets `add` and `clear`. LiveData gets `postValue`, `setValue`, `value` and `observeForever`. `Single` gets `subscribe`, `subscribeOn` and `observeOn`. The alternative would be wrapper helpers or extension functions with friendly names. They would add an indirection the rest of the codebase doesn't use, and the neighbouring classes are being moved to the direct API names too, so consistency points the same way.

Keeping behaviour identical means preserving the post-versus-set distinction exactly. In `loadRssFeed`, the initial empty state is posted and the completion callback sets its resource synchronously. In `handleNewspapersResult`, `canLoadMoreState` is set synchronously while `hubItemsState` is posted. I must not flatten these to one method, because that would change when observers see values relative to each other. Likewise `.q` must become `subscribeOn` with the computation scheduler and `.j` must become `observeOn` with the main thread, not the other way round. The nullable reads also stay as they are: `hubItemsState.value?.dataOrNull()` keeps its safe call, and the non-null `.value.valueOrNull()` and `.value.toLoading()` forms stay as well. That keeps the existing null handling.

One call needs a closer look. In `onCleared`, `newspaperDetailsLoader.requestDisposables.c()` takes no argument. Mapping `c` to `add` by the same rule as the other containers gives an argument-less `add()`, and a standard `CompositeDisposable` has no such overload. I'll check the declared type of `requestDisposables`, and whether clearing it was the intent next to its sibling `disposables.clear()`. The code has to compile and keep the old effect. The `selectedCid` cleanup of `disposables` and `issueDisposables` maps cleanly to `clear()`.

Other files are getting the same treatment, such as the load-complete consumer, the media catalog and the comment listeners. So the names have to agree with how those classes now call `subscribe`, `add`, `subscribeOn` and `observeOn`. The loaders referenced here, `newspaperDetailsLoader` and `hubItemsLoader`, and helpers like `RxSubscriptions` probably need no change on my side, but I'll confirm their member names still resolve.

Since nothing should change functionally, the main check is that the project compiles with the resolved names. Beyond that, a test should pin down that `reload` and `refresh` still emit a `Reload` navigation event. It should also check that an error resource still replaces hub state with an `Error` whose message is empty and whose `showError` is true. `onCleared` should leave the tracked containers disposed or emptied. In RSS feed mode, the feed state should start as an empty resource with `showError` false. A test that observes `canLoadMoreState` right after `handleNewspapersResult` would catch any accidental swap of `setValue` for `postValue`.